After applying a crop and going to the editor, opening the crop screen again from the editor shows the old picture saved by that apply, not the editor's current picture. Cropping from the editor should work on the picture the editor passes in.

Right now ActivityCrop reads the "temp_extra" shared preferences. Whenever "saved" is non-empty, it takes datauri, src and from from there, ignoring the intent extras. "saved" stays set from an apply until the next back. So when the editor starts a crop and passes its newest history file as "datauri" with src "editor", the stored values win. The crop view then loads the earlier picture. The comment saying saved values "take precedence" is exactly the problem.

I'll keep the restore path but use it only when the intent carries no "datauri". That still covers returning with no picture named, probably the case it was built for. I'd rather not clear "saved" on apply, because other flows may rely on it. The test applies a camera crop and checks that ActivityEditor starts. It then reads the newest history path through DBHelper.getHistory(1) and restarts the crop with that path. It checks that the cropped bitmap is 1024 wide and that cancel returns to ActivityEditor.